The `AutoResizeText` composable names its styling parameters differently from Compose's standard `Text`. The single-text form takes `textColor` and `textSize`. The multi-segment form takes `textColors`, `textSize` and `fontFamily`, so a list is passed under a singular name. At least one caller even uses `size`. This makes calls inconsistent and easy to get wrong. The wanted outcome is that `AutoResizeText` uses the familiar `color`, `fontSize` and `fontFamily` names, with the plural forms `colors`, `fontSizes` and `fontFamilies` for the list form. Every caller, including the statistic cards, should compile against those names.

In this file the statistic cards call `AutoResizeText` in two ways. `SessionStatisticCard` and `SessionStatisticCard2` render a single title with `textColor`, `textSize`, `fontFamily`, `textAlign` and `maxLines`. `InSessionStatisticCard` and `SessionStatisticCard2` also render a three-part secondary value built from prefix, value and postfix. That form uses `texts`, `textColors`, `textSize` and `fontFamily`, where the last two are lists. A singular name that holds a list is the confusing part. Another caller, `RangedDial`, even passes `size`, which shows the old names were never consistent.

The signature is being renamed to match Compose conventions. The single form takes `color`, `fontSize` and `fontFamily`. The list form takes `colors`, `fontSizes` and `fontFamilies`. I prefer this over adding aliases or default overloads. Keeping both old and new names would keep the ambiguity and could make overload resolution awkward between the single and multi variants.

This file's call sites only need their argument names updated. The values passed stay the same: the same `textColor` or `colorResource(R.color.textColor)`, `FontSizes.sessionStatCardDesc`, and the regular, medium, regular font trio. The `secondaryValuePostfix!!` non-null assertion is left as it is. The `AutoResizeText` definition itself and every other caller, such as `RangedDial`, must change too, or the build fails. The compiler catches any call site I miss. Also, the three lists in the multi form are passed separately from `texts`, so their lengths must stay equal. A check worth having is a UI or screenshot test confirming the cards render the same after the rename. Otherwise compilation is the main guard.